When deleting saved addresses one tick at a time, a later tick can act on the wrong row once the list is reloaded, because the remembered selection from the old list carries over. Each reload should start with nothing selected, so only the row the user ticks is acted on.

The address adapter keeps the last selected row in oldSelected, a static int. Its comment says it survives setData and holds an index into whichever list is current. setData replaces data and builds a fresh ObservableInteger and listener, but it leaves oldSelected alone. After a delete or a cancelled dialog, the list is reloaded with fewer rows or in a new order. The stale index then points at a different address, or past the end of the list, and the next tick probably misbehaves. Because the field is static, the stale value is shared across adapter instances too.

I could make the field an instance field. The static sharing may be relied on elsewhere, though, so I'm keeping it static and resetting it to -1 in setData, where the list is replaced. I'll also fix the comment so it says setData clears the value.

The test should tick the first row and cancel, then tick the third and the first and confirm both. After each step it should check the row count. At the end, exactly "Home" should remain on screen and on the server.